The copy-to-list category chooser keeps its UI state in ObservableState2, a type specific to this project. Other Compose state holders are moving to the standard androidx.compose.runtime.MutableState. CopyToListCategoryAction still declares its loading, saving and selected-category state, and its constructor parameters, as ObservableState2, so the presenter that creates it cannot pass plain MutableState values. This class should take and store MutableState, as its sibling handlers will, so the state types line up across the codebase. Choosing a category, saving, cancelling and the saving indicator should all behave exactly as they do now.

CopyToListCategoryAction is a Function1 event handler. It holds the presenter, a ContextProvider scope and three state holders: selectedCategoryId, savingState and loadingState. CategoryClicked only writes the category id into selectedCategoryId. SaveClicked reads the selection, sets savingState to true before the copy coroutine starts, and passes the states on to CopyItemEffect. The cancel path pops the navigator with null. All it ever calls on the state objects is getValue and setValue, so the only thing tying it to ObservableState2 is the declared type.

Several handlers are being moved together: the edit-product-info handler, the refresh and visibility actions, the photo gallery handler and the date toggle. The presenter that builds this action will probably pass MutableState values now. If this class keeps asking for ObservableState2, the call site won't compile, or I would need an adapter that wraps one holder in another and adds a second source of truth. So I am changing the type to androidx.compose.runtime.MutableState on the fields, the constructor parameters and the local aliases, and adding the import. The parameter names can stay as they are, since renaming them does not help. Nothing in the event logic changes. setValue on MutableState writes to the snapshot just as before, and the early true on savingState still happens synchronously.

Still to check: CopyItemEffect receives savingState and loadingState, so its signature probably has to accept MutableState as well. The presenter that builds this action has to create the states with mutableStateOf or an equivalent. A test should confirm that CategoryClicked updates only selectedCategoryId and copies nothing, that SaveClicked with a selection sets savingState to true before the coroutine runs, and that cancel pops with a null result.